The add-friend screen's view binding class only exposes the title bar, search input, action text, the search results list and its state view. The layout also has a hint text, a recommended-friends list and a state view for that list, and screen code needs to reach them. The class also cannot build itself from a layout the way a normal view binding does. Callers should be able to use `ActivityAddSocialFriendBinding.inflate(...)` and `bind(...)` to get a fully populated binding. A clear error should name the view when one is missing from the layout.

Right now `ActivityAddSocialFriendBinding` holds six final fields: `rootLayout`, `actionText`, `searchInput`, `stateView`, `recyclerView` and `titleBar`. They are filled only through a constructor that takes them in that order, and `getRoot()` returns `rootLayout`. Nothing in the class knows the layout resource or the view IDs. Every caller has to find the views itself and hand them in. The hint text and the recommended-friends list with its `MultiStateView` have no fields at all, so screen code that wants them has nowhere to get them.

I'm adding three public final fields: `tvHint` as an `AppCompatTextView`, `rvRecommendFriend` as a `RecyclerView`, and `msvRecommendFriend` as a `MultiStateView`. I'm also adding static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` methods, matching the usual view-binding contract. `inflate` inflates `R.layout.activity_add_social_friend` without attaching. It adds the root to the parent only when `attachToParent` is true, then hands off to `bind`. `bind` looks up each ID in turn: `action_text`, `search_input`, `state_view`, `recyclerView`, `titleBar`, `tv_hint`, `rv_recommend_friend`, `msv_recommend_friend`. On the first null it breaks out and throws a `NullPointerException` whose message carries the resource name of the missing ID. On success it casts the root to `ConstraintLayout` and builds the binding. That needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.lantarel.social.R`.

For construction I add a nine-argument constructor that takes every view explicitly, and `bind` uses it. I keep the six-argument constructor rather than remove it, since existing callers probably still use it. I have it fill the three new fields by calling `ViewBindings.findChildViewById` on `rootLayout`. The catch is that this path does no null check, so if those views are absent a field marked `@NonNull` can end up null. `bind` is the path that guarantees non-null values, and callers that still use the old constructor need a look. The doc comment on the old constructor already warns that `actionText` and `tvHint` share a type, so a swapped argument compiles but binds the wrong view. The same risk applies to the new constructor, so I keep the order in `bind` identical to the parameter list.

Edge cases: calling the three-argument `inflate` with a null parent and `attachToParent` true fails on `parent.addView`, which is the caller's responsibility under this contract. A root that is not a `ConstraintLayout` fails the cast in `bind`. The lookup order decides which missing ID gets reported when several are absent.

This is part of a wider sweep across bindings in the same modules. `ActivityAitContactSelectorBinding` and `ActivityGlobalSearchBinding` get the same kind of inflate and bind methods and new fields. `ActivityMyFriendsSearchBinding` does too, against `com.lantarel.user.R`. I should keep the shape consistent with them. The layout XML must actually declare `tv_hint`, `rv_recommend_friend` and `msv_recommend_friend` with matching view types, which still needs checking. The activity can then switch to `inflate` and stop wiring views by hand.

A test should inflate the real layout and check that every field is non-null. It should compare `actionText` and `tvHint` against the views found by their IDs to catch a swap. It should also confirm that `getRoot()` returns the inflated root and that `attachToParent` true adds the root to the parent. Binding a hierarchy that lacks `tv_hint` should throw with a message containing that resource name.